The printer client in this module still compiles against a set of home-grown wrappers for colors, modifiers, click callbacks and string lookup, while the rest of the chat package is moving to the standard Compose and Kotlin types (Modifier, Color, Composer, Function0/Function1). Because the shared types and the printer info model have changed around it, this class no longer lines up with its neighbours and does not build. I want it to use the same standard Compose types and the current printer info and string-resolver APIs as everything else, with no change in what it draws, prints or displays.

Right now this class leans on local wrappers. The field composable takes its brush and label slot as Modifier3. The border color is remembered as a ColorValue built from indicator, then unwrapped through ColorValue.value for ChatUtils2.strokeOf. The outlined field colors use ColorValue.EMPTY for transparent containers and ColorValue.withAlpha for the disabled states. The receipt builder reads printerInfo.host and printerInfo.paperProfile.dotsWidth, and the relative-age helper calls ef.get and ef.format. Neighbouring files are switching to androidx.compose.ui.Modifier, Color, Composer and the kotlin Function types, so this class has to follow them or the call sites between them stop agreeing.

I want a direct swap, not a layer of adapter functions that would convert the old wrappers into the new types at each boundary. Adapters would keep two color and modifier vocabularies alive in one package, and the aim is to have only one. So the brush parameter and labelContent become Modifier, and the remembered border color becomes an androidx.compose.ui.graphics.Color. I spell the Color out by its full name at the places that use it, because a type in this project also uses the short names, and I want to avoid any ambiguity at those sites.

The color conversion needs care. Compose's Color wraps a ULong, so I build it with indicator.toULong(). ChatUtils2.strokeOf apparently still expects a Long, so I read Color.value and call toLong() on it. Both are plain bit reinterpretations between signed and unsigned 64-bit, so the packed color should come through unchanged even when the high bit is set. That is the case I most want to be sure of, since the alpha bits of an sRGB color live up there. The other branch, where colorState comes from the animated path, also has to yield a Color. Otherwise the cast in the border remember fails at runtime rather than at compile time, so that path needs a look.

For the field colors I replace ColorValue.EMPTY and ColorValue.withAlpha with Color2.transparent and Color2.withAlpha. I keep exactly the same alphas, 0.38f for disabled input, icons, labels, supporting text, prefix and suffix, and 0.12f for the disabled outline, and the same order of arguments into FieldColors. That constructor is positional with dozens of slots, so any reordering would quietly recolor the wrong state. The scheme.cachedFieldColors caching stays as it is.

The printer info model now names its fields ip and paperWidth, so the receipt path reads printerInfo.ip and printerInfo.paperWidth.dotsWidth. I should confirm that paperWidth still carries the same dots-per-line value as paperProfile did, since cpl drives the receipt layout. The string resolver appears to have merged its get and format calls into a single getString with optional arguments, matching strings.getString elsewhere, so the four relative-age branches switch to that. The thresholds of 60 seconds, one hour and one day stay as they are.

For tests, I want to pin down four things. The relative-age text should pick the right resource at each boundary, and the minutes branch should still insert age / 60_000. A receipt should be built with the host taken from ip and the width from paperWidth.dotsWidth. Converting indicator to a Color and back through toLong() should round-trip the exact bits, including a value with the sign bit set. Finally, the outlined field colors should keep transparent containers and the 0.38/0.12 alphas in their slots.